The adapter's constructor picks the hosting screen's view model by checking which activity the context is. It then casts the context to ViewModelStoreOwner in every branch anyway, even though the `is` check has already narrowed it. The compiler flags these as unnecessary casts, and readers may think the cast does real work. The same leftover casts appear in other adapters and fragments. The goal is to remove these warnings and the unused import, with no change in which view model each screen gets.

In the init block, each branch tests context against a concrete activity type: LibraryFilesActivity, FilesActivity, LibraryFileAddActivity, FilesAddActivity, LibraryFileEditActivity or FileEditActivity. It then builds ViewModelProvider from `context as ViewModelStoreOwner`. Kotlin smart-casts context inside each `is` branch. These activities are presumably ComponentActivity subclasses, so they already implement ViewModelStoreOwner. That makes the explicit cast redundant, and the compiler warns about it. The cast is the only use of the ViewModelStoreOwner import, so the import becomes dead once the casts are gone.

Passing context straight to ViewModelProvider depends on the smart cast holding. It holds because context is a `val` constructor property of this same class. An alternative is to keep one cast in a shared helper, but that would hide the narrowing rather than use it. Dropping the casts keeps each branch simple, and it still resolves to the same activity-scoped store. The branch order matters: library screens are checked before their plain counterparts. That order stays as it is, and so does LibraryFileAddActivity's reuse of FilesAddViewModel.

The same cleanup applies elsewhere. It covers AttachmentNewFilesAdapter, VoteChoiceDetailsFragment's `requireActivity()`, and SubjectTypesAdapter's casts to the concrete activity and to Context. It also covers a smart-cast FilesAddViewModel check. Behaviour should stay the same. A test worth keeping is that each hosting activity gets the same view model instance it already owns, so the adapter and the screen share state.